When the draw's eight prize pictures arrive after the 3-second wait in the live room, the draw page opens twice: once from the timeout and again when the eighth picture finishes. The draw page should open exactly once, however slowly the pictures load.

In AppointmentLiveActivity, each prize picture load records its path in drawImagePaths and increments drawImageCount. When the count reaches 8, the load callback calls openDrawPage. startDrawAnimation also schedules a 3-second runnable that calls openDrawPage if drawImageCount is not 8, but it leaves the counter as it is. So when the loads finish late, the eighth one still brings the count to exactly 8 and opens the page a second time. I could add a separate "already opened" flag. It is simpler to have the timeout set drawImageCount to 8 before opening. Late loads then push the count past 8, the == 8 check never fires again, and their paths are still written into drawImagePaths. I will update the load callback comment to describe this.

The test enters the free live room and stops App.requestQueue so the pictures are held back. It taps the draw card and expects a DrawActivity. Then it restarts the queue and waits until drawImagePaths holds 8 distinct entries. At that point no further activity should have been started.